When the resource manager model fails to allocate resources and throws a CoreException, allocation silently returns an empty set and the cause is lost. Callers cannot tell a failure from "nothing allocated". Allocation failures should surface to the caller with the original cause attached.

Today the allocation method in AbstractResourceManager delegates to resourceManagerModel.allocateResources(resourceReferences) and catches CoreException. It then returns Collections.emptySet(). That empty set looks exactly like a successful allocation that simply produced no resources, and the exception's cause is thrown away. Any caller that iterates the result just proceeds, and the real error never shows up in logs or stack traces.

I'll rethrow as an IllegalStateException with the message "resource allocation failed" and the CoreException as its cause. Declaring CoreException on the method is not an option here, because the method implements the ResourceManager interface and so probably cannot widen its throws clause without touching every implementor and caller. An unchecked wrapper keeps the signature intact. The Collections import is then unused, so it goes. Callers that relied on getting an empty set back on failure still need a look, since they will now see an exception. A test should mock the model to throw CoreException and assert that an IllegalStateException comes out with that same CoreException as its cause. It should also check that a successful allocation still returns the model's set unchanged.